The order detail screen no longer builds. The car order model, the shared custom list item helper and its adapter, the contract PDF payload, the order detail view model and the navigation graph have all been renamed or reshaped, and this fragment still uses the old names. The order tracking and contract screens are being moved onto the same names. I want the order detail screen to compile against the current APIs and look and behave exactly as before: the same rows, order, tags, click handling and navigation to the contract preview and the car order screen.

The fragment builds its list from a CarOrderDetail. A dealer order hides the paid info view and shows the status row. The plain info rows go through a small createItem helper that wraps ItemCustomUtils.createItemCustom, while the cancelled-detail and contract rows call ItemCustomUtils.createItemCustom directly. There is an order ID row, an order time row whose position depends on whether a replacement order exists, a cancelled-detail row with a spannable, and a contract preview row. The contract row appears only when pdfEContractUrl is non-empty and the status level is at least WaitingAssignVehicle. Tapping it builds a ContactPDFInformation and navigates to the PDF preview. Many of the references the fragment makes to these collaborators use names that no longer exist.

The model is the main source of breakage. isOrderFromDealer() is now the property orderFromDealer. hasNewOrOldOrderId() is now a property. orderId is orderID, personalIdCard is personalIDCard, orderTime is timeOrder, and carOrderId is id. The sibling tracking and schedule-delivery screens use the same orderID, timeOrder and id names, so I follow them. loadOrderDetail now takes orderID. ContactPDFInformation takes fileUrl, a second argument that I keep as a positional null (the contact-pending screen names it urlToDownload), fileType for the title string, vehicleName and orderID. The preview route is now actionToContactPreviewFragment, the same action the tracking screen navigates with. ItemCustomAdapter no longer accepts isLightBackground, so I drop that argument.

The item helper is where I have to be careful, because its new parameters do not map one to one. tag becomes itemTag, titleRes becomes titleResId, content becomes desc, spannableContent becomes descValueSpanner, backgroundAttr becomes backgroundItemFull, showDivider becomes enableSeparateView, showBackgroundShapeOnTouch becomes isEnableRipple, and icon becomes iconStart. The old navigation-icon flag seems to be expressed now through iconEnd. For the plain info rows I pass iconEnd = null to keep them without a trailing arrow. For the cancelled-detail row and the contract row, which used to show the navigation icon, I pass nothing and rely on the default. roundedDesign has no counterpart, so I drop it. I still need to check the helper's defaults: iconEnd should default to the arrow, and the rounded and background defaults should match how these rows looked before. If they don't, I'll pass them explicitly.

There is also a JVM naming issue. The fragment calls a getOrderDetailViewModel() function and also declares the delegated property orderDetailViewModel. The getter generated for that property probably collides with the function's JVM signature. I give the property's getter a distinct JVM name, orderDetailViewModelValue. That keeps both the property access and the existing function call working without renaming either at their call sites. The tracking fragment needs similar treatment for its own view model getter.

The edge cases stay as they are, and I am not changing logic. A null orderDetail is still not a dealer order. Null IDs and times still fall back to the unknown string. The order ID is still force-unwrapped when no detail was passed in. The car order bundle now carries detail.id under the same KEY_BUNDLE_ORDER_ID key, and that value may be null, just as before.

A test should pin down the rendered list for a few representative details. For a dealer order, the paid info view is hidden and the status row is shown. The order ID row's content comes from orderID. The time row sits at 102 when hasNewOrOldOrderId is true, and it moves to 103 otherwise. The contract row appears only when the URL is non-empty and the status level reaches WaitingAssignVehicle. Tapping it navigates with a payload whose fileUrl and orderID match the detail. The info rows show no trailing icon, and the navigable rows keep theirs.